When an update zip is downloaded, the HTTP connection is never closed. This holds on success, on a non-200 response and on any exception. Repeated update checks can leak sockets and resources. The connection should always be released once the download attempt finishes.

In the download branch of PaymentRunnable's run, the HttpURLConnection is declared inside the try block. It is opened to the DownloadSource url, connected, and checked for a 200 response; anything else throws an IOException. The catch logs the Throwable and clears the UpdateState's downloading flag. Nothing ever calls disconnect. Because the connection variable is scoped to the try, neither the catch nor any cleanup code could reach it even if I wanted to add it there.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. A finally covers the success path, the non-200 throw and any error during streaming, so I don't need separate calls in each place. The null check matters because openConnection itself, or URL parsing, can throw before anything is assigned. Any streams opened in the middle section probably need their own closing as well, and that still needs a look.